The screen-captures home view model no longer builds. Its BaseViewModel import points at a package that no longer exists, and its debounce check reads the clock in a way that no longer compiles. It should compile against the current base class and clock, and the debounce behaviour should stay as it is.

ScreenCapturesHomeViewModel extends BaseViewModel but imports it from app.viewmodel. The base view model now lives elsewhere, so that import fails. In this file I point it at app.base.BaseViewModel. A sibling full-view view model imports it as base.BaseViewModel, which is a different path. I still need to check which package the class really sits in and make sure both files agree before I trust either import. The other failure is isDebounceElapsed. It reads systemClock.currentMillis as a property, but the clock now exposes currentTimeMillis() as a function, so I call that.

I keep the logic exactly as it is. It subtracts lastUpdateTime from the current time and returns true when the difference is at least 1000 ms, so a gap of exactly 1000 counts as elapsed. A test with a fake clock should pin three cases: 999 ms gives false, 1000 gives true, and a larger gap gives true. Other users of BaseViewModel and of the clock probably need the same updates.